Colors are still written in terms of a project-local `ColorValue` type rather than Compose's own `androidx.compose.ui.graphics.Color`. Color-space code, the color picker, background modifiers and built-in vector icons such as the "Filled.Stream" icon in `SubtitleSearchUi` all need to agree on one color type. Today they can mismatch, or fail to resolve once the local type goes. Every place that creates, converts or reads a color should use the standard Compose `Color`. Rendering must not change: icons stay solid black, and unspecified and default colors keep their values.

In `SubtitleSearchUi` the "Filled.Stream" icon is built by hand through `ImageVector.Builder`. It adds five paths: the right, left, bottom and top dots, and a set of connecting lines. Each path gets its own solid fill made from `ColorValue.Black`, a butt cap, a bevel join and alpha 1.0. Nothing about the geometry needs work. The only problem is where the black comes from.

The project is moving its color handling onto Compose's `Color`. `ColorSpaceModel.convert` and `create` now take and return `Color`. So do their implementations in `RgbColorSpace`, `SrgbColorSpace` and `LabColorSpace`. The unspecified-color lookups in `TypeVariant` and `BackgroundElement` now go through `Color.Companion`. Once those signatures change, a fill built from `ColorValue.Black` no longer fits the rest of the graphics code. It probably stops compiling if `ColorValue` is retired. So this file needs the `Color` import, and each of the five fills should be built from `Color.Black`.

I could keep `ColorValue` as an alias or a thin wrapper and leave this file alone. That would leave two names for one concept. Casts such as the one in `PanelContentLambda`, which reads `.value` after casting to the color type, would depend on the alias staying exact. A straight rename across every file is simpler to reason about. It also matches what the color-space classes already do.

Several edge cases need care. `Color.Black` has to be the same opaque black that `ColorValue.Black` produced, or the icon would render differently. The fill type, caps, joins, stroke width and alpha arguments to `addPath` stay as they are. In `RgbColorSpace.convert`, the converter's result is still cast to `RgbColor`. A converter that returns a different `Color` type still fails with `ClassCastException`, so the rename must not widen what that cast accepts. The comment there should say `Color` rather than `ColorValue`. The color picker in `ColorPickerDialog` builds its initial state with the two-argument constructor, `Color(initialColor, false)`. I need to check that this constructor exists with the same meaning on `Color`. The branches of `LocalizedTextFactory` that cast `arg2` also need to cast to the new type. Remaining references elsewhere in the project still need a search.

For tests, the Stream icon should still have five paths, each with a solid black fill and full alpha. Unspecified-color defaults in background elements should yield the same long value as before. `create` on the RGB and Lab spaces should keep accepting exactly size-minus-one or size components, with alpha defaulting to 1.0. A convert round trip through sRGB should return the same color.